The saveUserPoint method in MarkerSaveActivity uses snake_case names for its parameters and locals: server_id, latitude_str, longitude_str, db_favorites and values_favorite. That clashes with Java conventions and with the camelCase used across the rest of the codebase. The db_favorites and values_favorite names are also misleading, because the method writes a user point (favorite 0, user_point 1) into the user table, not a favorite. Rename these so the method reads clearly and matches the project style. What gets stored, the fallbacks and the returned id must all stay exactly the same.

Right now saveUserPoint opens a UserTable and creates it if it does not exist. It builds a ContentValues and fills it in a fixed way. If server_id is null or empty, it puts a random int id in its place. The name falls back to the address and then to "". Address, latitude and longitude become "" when null. Country, city, icon_url, more_info_url and description are always "". favorite is 0 and user_point is 1. It then inserts the row, closes the database and returns the id. The logic is fine. The problem is only the naming. The snake_case identifiers look foreign in Java. The "_str" suffix only restates the String type. "favorites" points readers at the wrong concept, since this row is explicitly not a favorite.

I'm only renaming. The parameters become serverId, latitude and longitude. The locals become userTable and values. I considered folding the duplicate put calls in the two server-id branches into one, and collapsing the null checks. I'm leaving both alone so this stays a behavior-neutral rename that is easy to review. The ContentValues keys such as "server_id", "latitude" and "longitude" are column names and must not change. Renaming the parameter to latitude means the key string and the variable now read alike, which is harmless. Reassigning the serverId parameter inside the method still drives the return value, as before.

Java parameter names are not part of call signatures, so callers and subclasses compile unchanged. The Javadoc above the method describes behavior, not names, so it probably still reads correctly. A test should pin the behavior. A null or empty serverId should produce a non-empty random id that is both returned and stored. A null name with an address should store the address as the name. Null coordinates should be stored as "". favorite should be 0 and user_point 1.